Backing up and restoring records leaves files and streams open whenever something goes wrong partway through. If reading one database file fails while the backup is being written, or a chosen restore archive turns out to be truncated, the streams are simply abandoned. The backup and restore flow should release every file and stream it opens on all paths, including failures, so that a broken or half-downloaded backup file doesn't leave handles dangling. A truncated archive should end as a restore that was not done, with the earlier records still in place.

In the backup branch (case 0), the handler opens an OutputStream for the chosen zipUri and wraps it in a ZipOutputStream as plain local variables inside a try. For each filtered database file, it opens a FileInputStream, writes a ZipEntry named after the file, reads the whole file with ByteStreamsKt.readBytes, writes the bytes, and only then calls fileInput.close(). If putNextEntry, readBytes or write throws, that close is skipped and the file handle leaks. The outer output and zip streams are in the same position: an exception anywhere in the body jumps past whatever closing the normal path does.

The restore branch is worse. It opens the archive with openInputStream, wraps it in a ZipInputStream, and loops over getNextEntry. It writes entries whose canonical path starts with dbDir plus File.separator and skips the rest. Nothing closes zipInput on any path. A truncated archive is the obvious trigger. An archive whose last entry has a header but no data makes reading fail partway through the loop, and the stream behind the content URI stays open.

I'm using try-with-resources rather than hand-written finally blocks. The backup needs two nested resources, and declaring OutputStream and ZipOutputStream together closes them in reverse order even if the body throws. For the per-file read, wrapping the FileInputStream in its own small try keeps closeEntry after it, so the file is released before the entry is closed, whether or not the copy succeeds. In restore, I leave the raw InputStream as it is and make only the ZipInputStream the resource, because closing the wrapper closes what it wraps. The valid flag has to stay declared before that try so the check after the loop can still read it. Its meaning must not change: it still reflects only the last entry, and an empty archive still leaves it false.

Some edge cases need care. openOutputStream and openInputStream can return null. A null resource is allowed in try-with-resources, but constructing the zip wrapper around null is not, which matches today's behaviour. On a failure mid-backup, closing the ZipOutputStream probably finishes the archive with the entries written so far rather than leaving raw bytes. That seems preferable, but the backup still counts as failed through whatever catch handles it. I still need to check what the code after the loop and the surrounding catch do in each branch. If a close already happens further down, it becomes redundant but harmless.

RecordManagementActivity has its own copy of the same extract loop over a ZipInputStream, with the same canonical-path check. It also never closes the stream. I'll give it the same treatment, keeping the early return on a null entry and the continue for entries outside the databases directory, both inside the resource block.

For tests, the existing case that restores from bad files should also cover a truncated archive. That archive has a complete app_database entry followed by an app_database-journal entry whose header is written but which is never finished. The test should expect the record_restore_not_done message and the earlier saved record back afterwards, like the plain-text file, the unrelated notes.txt and the lone app_database zip already do. That pins down that a mid-archive failure ends cleanly rather than leaving a half-replaced database. Whether the previous records come back depends on the existing error path, which I'll confirm as I run it.